Several identifiers are misspelled: the monitor-off setting accessors in Utils are `getTurnOffMonitoWhileDriving` and `setTurnOffMonitoWhileDriving`, MainActivity has `hide_layot_tabs` and `show_layot_tabs`, and RecordFragment has `captrureListener`. The misspellings make the code hard to search and read. All of them should be spelled correctly, with behaviour unchanged.

Utils exposes `getTurnOffMonitoWhileDriving` and `setTurnOffMonitoWhileDriving`, which read and write the "turn_off_monitor_while_driving" preference. MainActivity has `hide_layot_tabs` and `show_layot_tabs`, and RecordFragment keeps its record-button handler in a field named `captrureListener`. These are pure naming problems. I rename each one and update every caller in the same change: SettingFragment, RecordFragment, RecordPageTest, and the method-reference array in the settings-page test's `switchesStoreTheirSettings`. Java has no aliasing, so keeping deprecated wrappers under the old names would only keep the typos around. A search afterwards should confirm nothing still refers to the old spellings.

The one edge case is persisted data. I leave the preference key string "turn_off_monitor_while_driving" alone, so stored user settings keep working. The existing tests stay as they are apart from the renamed references. The switch test still checks that toggling the switch flips the stored value, and RecordPageTest still drives the monitor-off path through the setter, so passing tests show the rename kept behaviour.